The electric box switch list crashes with a NullPointerException when an item arrives with no equipment status. The home group list has the same problem. A missing status should not bring the screen down. Such a row should simply skip the status-specific styling.

In the switch list adapter, the binding code switches directly on item.getEqpStatus(). A Java switch on a null String throws NullPointerException, so one record with no status kills the whole list. The existing comment already documents that values other than "0" or "1" fall through and leave the recycled holder's icon, label and colours as they were. The simplest fix is to treat null as one of those unmatched values by switching on an empty string when the status is null. That keeps the existing fallthrough behaviour instead of adding a separate null branch with its own styling. I'll reword the comment to match.

The inner switch on getType() can still throw on null. I'm not changing that here, and the comment will keep saying so. The home group list adapter uses the same switch on getEqpStatus, so it gets the same guard. A test should bind an item with a null status and confirm that no exception is thrown and the holder's views are left as they were.